The end-to-end test for confirming task completion doesn't act like a real user. It sets the current user directly on the application object. It opens the task screen on its own, outside the main screen. Then it digs into the pager's first fragment and reads a row's button by list position. Because of this, it can pass even when logging in, or reaching "我发布的" through the main screen's "任务" tab, is broken. Also, rows at fixed positions break whenever the list order changes. The test should log in as 小红 and reach her published task the way a person would, by its description.

Right now publisherConfirmsCompletionAndTheHelperIsPaid calls BangMangApplication.getInstance_2().setUserId("1002"), builds TaskActivity by itself, and instantiates page 0 of the MyViewPager by hand. It then polls until the ListView adapter has more than two rows and takes the item_btn of row 1. That skips the login flow and the main screen's navigation. It also ties the test to the pager's internals and to the position of the "帮我搬箱子" row.

I'll switch to StandIns.login("13800000002", "secret2") so the user id comes from a real sign-in. Then I'll open MainActivity, tap "任务", and tap the "我发布的" page title. To find the task, I'll look up the row by its text with StandIns.row(main, "帮我搬箱子") instead of by index. I'm pulling the navigation into a small static helper, tasksTab(page), on this test class, because AfterTheTaskTest also needs to reach pages of the 任务 tab, so it should be shared. The assertions after that stay the same: the button reads "确认完成", clicking it opens a dialog whose R.id.ok is pressed, and the helper's payment is checked against the earlier balance("1001").

The old code waited explicitly for the adapter to fill. The row lookup will probably need to wait for the list to load on its own, and I still need to check that StandIns.row does. The sibling tests move to the same login-and-tap style, and their setUserId shortcuts go away. The test should pin down that a logged-in publisher can find her under-way task from the main screen, confirm it, and that the helper is paid.